Ba1Activity and the other screen activities still cast every findViewById result explicitly to Button or AdView, for example btnButton1 = (Button) findViewById(R.id.Button1). Since the generic findViewById in API 26, these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without them, while every button and the banner stay bound exactly as they are now.

In Ba1Activity.onCreate I bind Button1 through Button10 and then adView, each through findViewById with an explicit cast. The target field or local already declares the type, and the generic findViewById infers it from the assignment, so the cast adds nothing. Removing it doesn't change behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still yields null, and that fails later when the listener is set or loadAd is called, as the existing comment says. I leave the order untouched: buttons first, then the banner.

I could have moved to view binding instead. That would change how views are accessed across every screen, which is a much bigger step than this cleanup needs. So I only drop the casts, and I do it the same way in AbActivity, ChActivity, ArActivity, Ch1Activity and the other activities so the style stays consistent. This only compiles if compileSdk is at least 26, so I should confirm that setting in the build config. A test only needs to confirm that each activity still launches and that its buttons and banner are non-null after onCreate.